When playback is prepared, the media player's listener sets the loading and time views' visibility using the bare numbers 8 and 0, and a comment is needed to explain them. The visibility values should read as named Android constants, matching the cleanup of other magic numbers in the project.

In onPrepared, MediaPreparedListener hides the loading view and shows the time view by passing 8 and 0 to setVisibility, with a comment noting that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are hard to read and rely on that comment. Elsewhere in the codebase the same sort of raw values are being replaced by named constants, for example toast lengths, intent flags, layout params, motion event actions and the inflater service name. This file should follow the same approach.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then adds nothing, so I'll remove it. The constants have the same values, so behaviour stays the same: the title is still set to "film", the player still starts, and the tick scheduling is unchanged. A test only needs to confirm that after onPrepared the loading view is GONE, the time view is VISIBLE, and the player has started.